After a password is set or reset, the login token is stored in a local variable named `companyId`. It is then passed on to fetch the additional login config. That name misleads anyone reading the code into thinking a company identifier is being sent. The name should match the value it holds, consistently across both password flows.

In CommonSetNewPwdActivity, the success branch reads `loginConfig.getToken()` into a final local called `companyId`. It saves the login config globally, then calls `getAdditionalLoginConfigInfo(userId, companyId, this, true)`. A comment explains that the token sits under the name companyId and goes in as the second argument. That comment exists only because the name is wrong. CommonSetPwdActivity has the same mismatch in its own `getAdditionalLoginConfigInfo` call, which takes a callback.

I am renaming the local to `token` in both activities. This is a rename only, so behaviour stays identical, since the same value reaches the same argument position. I am trimming the comment rather than deleting it, so it still notes the token goes in second. I don't touch the signature or parameter name of `getAdditionalLoginConfigInfo`. Whether its second parameter is itself named companyId still needs a look. No new test is needed beyond confirming the call still receives the token.